The node list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, c, f and g, and relies on helpers such as e1.f_2, i4.g_2 and p3.b_2 whose purpose cannot be told from their names. It should be written against the standard RecyclerView adapter API and the Kotlin standard library types it already relies on, so anyone can see what each method does. The group collapse toggle also needs to be clear about what it does. Rendering, grouping and selection behaviour must stay exactly as they are.

Today NodeListAdapter extends b1.g0_2 and overrides a(), c(int), f(b1.h1_2, int) and g(RecyclerView, int). From their bodies these are the item count, the view type (0 for header rows, 1 for node rows), binding and holder creation. The callback is typed b4.l_2, but the constructor takes an androidx.work.m_2. Group headers are p3.b_2 objects read through fields c and d. Null checks go through e1.f_2.j and e1.f_2.g, equality goes through e1.f_2.e, and blank-string checks go through i4.g_2.S0. None of this says what it means. That is why a rename has to come before any real change here.

My plan is to extend RecyclerView.Adapter directly and give the four overrides their framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder should take a ViewGroup parent, which is the real framework signature, so ViewGroup needs an import. The holder type becomes RecyclerView.ViewHolder. onSelect and the constructor parameter both become Function1. The empty initial node list comes from CollectionsKt.emptyList(). The header pair becomes kotlin.Pair, read with getFirst and getSecond. The checks map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The blank test maps to StringUtils.isBlank. The header text, the socks5 exception, the host:port fallback for a blank region and the globe fallback for a blank flag all stay as they are.

The collapse toggle needs the most care. It is currently built as new androidx.work.m_2(this, 3). That is a general-purpose object picked by an integer case, and the same type also appears as the constructor argument for this adapter and for DeviceListAdapter. Renaming that shared class would not explain what case 3 does. So I write the toggle inline as a Function1 lambda. If the group can be removed from collapsedGroups, it goes into expandedGroups. Otherwise it goes into collapsedGroups and is removed from expandedGroups. After that the lambda calls rebuildRows and notifyDataSetChanged, and returns Unit.INSTANCE. Both steps matter. The class doc says rows only changes inside rebuildRows, so changing the sets alone would not show on screen until something else triggers a rebuild. The lambda receives Object, so I cast to String when adding. Removal works on any Object.

A few points need checking. The comment in getItemViewType still says "g inflates by the same two values". It should point to onCreateViewHolder, and header and node layouts must still be chosen by 0 versus 1. The header count still comes from the full group size computed in rebuildRows before collapsed members are skipped, and that code keeps the same shape, now building a kotlin.Pair. selectedId still starts at -1.

AnnouncementAdapter and DeviceListAdapter follow the same pattern: the same base class, the same a/f/g overrides and the same helpers. They move to RecyclerView.Adapter at the same time, with Triple in the announcement badge. TaskRunner also swaps its unclear types for named ones. Whoever builds NodeListAdapter now passes a Function1, so those call sites probably need a look. The nodes field and the adapter's other public surface keep their names.

Tests should pin down behaviour rather than names. They should check that getItemViewType returns 0 for header rows and 1 for node rows, and that onCreateViewHolder creates the matching holder types. Calling the toggle should flip a group between collapsedGroups and expandedGroups, hide or show its node rows, and keep the header count at the full group size. Binding should show the globe for a blank flag and host:port for a blank region. The bracketed protocol label should appear for every protocol except socks5.